In the category list, items scrolled past the first six positions sometimes show stray top, side or bottom margins that belong to another row. This happens because recycled item views keep their old spacing. Every position should get exactly its intended spacing, whatever view it is bound to, so the grid stays evenly laid out while scrolling.

Right now the bind code takes the item root's layoutParams as MarginLayoutParams. A when on position then sets margins for positions 0 to 5 only. Any later position falls through and keeps whatever margins the params already hold. RecyclerView reuses holders, so a holder that first showed position 0 with its 20dp top margin can later show position 12 and keep that margin. That is the stray spacing. The fix is to clear all margins to zero before the when. Each branch then builds on a known baseline, and positions past 5 end up with no margin.

I clear with setMargins(0, 0, 0, 0) and also set marginStart and marginEnd to zero. The relative margins are stored apart from left and right, so any stale relative value has to go too. Resetting per branch would repeat code and still miss the fall-through case. I update the comment to match. A test should bind position 0, then rebind the same holder to a later position, and assert that every margin is zero. At density 2.0 it should also check that the early positions still get 40px outer and 10px side margins.